The test sources carry several near-identical copies of the same helpers. Two test classes each define their own suspend lambda that waits 500 ms on the main looper and then logs, and each has its own looper-idling helper. A recursive "find the first view of this type" search is written out separately in three test or test-harness classes. When one copy changes, the others drift. The tests should share a single version of each helper, and their behaviour and assertions should stay as they are today. That keeps future fixes to timing or view lookup in one place.

Right now CoroutineJobTest has its own DelayThenLog. It is a ContinuationBase that also implements EffectBlock. On its first resume it schedules a 500 ms resume through DefaultDelays, returns COROUTINE_SUSPENDED, and once resumed it adds the fixed string "after delay" to the log. EffectsTest has an almost identical class, but that one takes a name and logs it, because its test needs to tell "first" apart from "third" after the LaunchedEffect key changes. Both classes also declare a private idleFor that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor.

I want one copy, and the EffectsTest version is the more general one, so that is the one to keep. I give CoroutineJobTest's DelayThenLog a name field and a constructor parameter for it, and log that name in place of the literal. create() has to pass the name on as well. Otherwise a lambda that gets recreated when it is launched would log null. That is the subtle edge here. The existing CoroutineJobTest call sites pass "after delay", so their assertions stay unchanged. I also drop private from idleFor so EffectsTest can call CoroutineJobTest.idleFor. The nested class is static final with package-private members, and both test classes probably live in the same package, so access works without further changes. I could have put these helpers into a new utility class, but these tests already lean on each other, for example StartTest.findText, so a package-visible static on an existing test class fits what the codebase already does.

The view search follows the same idea. StartTest.findText becomes a wrapper around a generic find(view, type, text) that matches a view by its type and, when text is not null, by its text. MapScreenTest already had exactly that signature. SettingsScreenTest and StartApp used a two-argument form with no text, so their callers pass null. The text == null check short-circuits, so the cast to TextView only runs when text is given. With TextView.class as the type, findText behaves the same as before. EffectsTest and the other classes then lose their copies and the imports that only those copies needed: Looper, Duration, Continuation, ViewGroup.

No new test is needed. The existing ones pin the behaviour down. CoroutineJobTest should still see nothing logged at 499 ms and "after delay" once the full 500 ms has passed, and a cancelled job should log nothing. EffectsTest should still end with the log holding "first" and then "third", with the superseded "second" never logging.